The search-result row delegate, which binds contacts (type 4), grouped chat records (type 5) and single message records (type 7), no longer fits the shared list-item types it works with. The item class now takes a type parameter and the item type is read as a property. The delegate also cannot be subclassed, and other search adapters need to extend it. The search screens should build and behave exactly as before: same rows, same highlighting, and the same keyword handling.

Today `SearchItemDelegate` reads the row type with `getItemType()` in `isForViewType`, in the `when` dispatch and in the fallback log line. In each of the three branches it casts with a raw `t as Item` before reading `t.data` as a `ContactEntity` or an `IMBeanMessage`. The shared item types now appear to be Kotlin declarations: `itemType` is a property and `Item` is generic. So the raw cast no longer compiles, and the getter-style call should become property access. I'm casting to `Item<*>` rather than picking a concrete argument, because one delegate handles both contact and message payloads. A star projection keeps the existing `data as ContactEntity` and `data as IMBeanMessage` casts working. It is the same form the conversation-detail paging code uses for its `Item` cast.

I'm also making the class `open`. Some other search delegate probably extends it to reuse the row binding, and a final Kotlin class blocks that. The `keyWord` constructor parameter stays a public `var`, so callers like the search fragment and the select-send screen assign `keyWord` directly instead of calling a setter.

Behaviour must not drift. `isForViewType` still admits only 4, 5 and 7. The `else` branch should still only log the unsupported type, since it is reached only if the two checks disagree. The default keyword still comes from `SearchUtils.mKeyWord`. A test should pin down that types 4, 5 and 7 are accepted and anything else, including a null item, is rejected. It should also bind one item of each type and check that the data casts succeed and the info view is hidden for contacts but visible for grouped records.